In ReorderSolver, the edge-tracking code for side 0 and side 1 stores a region's leftmost column and topmost row in variables called `right` and `bottom`. The names say the opposite of what the values are. Rename them so readers and maintainers are not misled, and leave behavior unchanged.

In the `switch(side)` block, case 0 sets a local to `region.cellX`. For every row the region spans, it writes that value into `va[y]` when the new value is smaller or the slot is still negative. So it records the minimum x, which is the left edge. Case 1 does the same with `region.cellY` across the columns the region spans, keeping the minimum y, which is the top edge. Calling those locals `right` and `bottom` suggests the far edges. Someone checking the other cases, which probably track the opposite edges, could easily decide these are wrong and "fix" them into bugs.

The right fix is to rename them to `left` and `top`. The values, the comparisons `left < va[y] || va[y] < 0` and `top < va[x] || va[x] < 0`, and the assignments all stay the same. Nothing outside these scopes sees the locals, so no other code needs to change. I do not need a new test. Existing solver tests should pass unchanged, since behavior is identical.